The ad cache manager has fallen out of step with the classes it calls. The ratio-based caching path and the constructor still use old member names for the config manager, the Ne provider and the manager's own flag field, while the rest of the ad loading code has moved to the current names. The class needs to build again and keep behaving as it does now.

When the feature is enabled, the caching path reads a ratio from AdConfigManager2 through getSplitRatio. For each loader whose ratio is at least that value, it hands the loader to the Ne provider with cacheAd, keyed by the width as a string. Those calls probably no longer exist under those names. The neighbouring code already reaches the Ne provider through obtainAdLoader, hasAdLoader, fetchAdLoader and getAllSets, so this class should follow the same naming. I will call getConfiguredRatio and putAdLoader with the same arguments and leave the null check on the ratio, the comparison and the loaded set alone. The constructor writes its strictMode parameter into a field named strictMode. The field the class actually declares is probably closed, so I assign the parameter there and keep the parameter name.

This is a rename only. I should not touch the ratio threshold or the log calls. Before assuming the new names are exact drop-ins, I still need to confirm that putAdLoader takes a String and an AdLoader like cacheAd did, and I need to check other readers of the flag. A test should show that with the feature on, a loader at or above the ratio lands in the provider and in the returned set, a loader below it does not, and the constructor's flag ends up set.